The article ("攻略详情") detail screen crashes as soon as an article loads. The title appears, then the screen throws before the author's avatar is loaded, so users never see the author, the article body, or any way to collect or share the article. The screen should show the author's round avatar and nickname and render the article content. It should also offer a collect button that shows "收藏" or "已收藏" and toggles on tap, plus a share button. The screen must also build against the reorganised model, contract, callback and response packages the other detail screens now use.

Right now `inView` sets the title on `titleLayout` and builds an options object of type `f_2` through calls named `j()`, `i(...)`, `W(...)` and `T(new MQCircleTransform())`. It then calls `$.imageRequestManager()`, reads `article.getImageUrl()` and discards both, and ends in `throw null`. Every successful load therefore ends in a NullPointerException straight after the title is set. The article type is `CourseBase`, and nothing in the class binds views for the avatar, the author name, the body, collect or share.

The cause is a render method that stops partway, sitting on types and packages the rest of the app is leaving behind. The collaborators now live under `app.contract.v7`, `app.callback.v7`, `app.response.v7` and `app.element`, and the article model is `Post`. `ApiCallback`'s method is now `onResult` rather than `onResponse`, and the cache, settings and sync services have renamed methods: `loadConfig`, `reportEvent`, `trackPage` and `onInit`. The starter also has to take a `BaseActivity2`, matching `ResourceDetailActivity.launch` and `LessonHelper.start`.

I'll write `inView` out in full. The image options become Glide's `RequestOptions` with centerCrop, the default-avatar placeholder and error drawables, and the circle transform. The image to load is the author's avatar, not the article image, because the target is the author avatar view. For the body I'll use the web view binding rather than pushing HTML into a text element. The content is HTML, and other screens expose a JS bridge through `JsBridge.INTERFACE_NAME`. So I'll read the `detail.html` asset, put the article content in place of `{CONTENT}`, make the view responsive, attach the session service as the JS interface, and load the HTML. The web view id comes from `com.valsanor.psedu.R` while the others come from the gtedu `R`. That mix is unclear and needs a look to confirm it resolves in this layout.

Collect goes through `updateCollect`, which shows "已收藏" or "收藏" based on `isCollected()`. On tap the handler tracks event "301". If the article is already collected it calls `toggleFavorite(article.getPostId(), ...)`, otherwise `addFavorite(article, ...)`. Local state flips only when the response succeeds, and the server message is shown as a toast either way, so the label changes only when the server reports success. Share tracks "302" and passes the article to the profile store's `shareArticle`, toasting the result.

Edge cases. `getAuthor()` may be null for some posts, and a null content string would make `String.replace` throw. The shapes the server returns for these need checking. A rapid double tap can send two requests before the first returns, and because the flip-on-success approach flips the label once per successful response, two successes cancel out and leave the label disagreeing with the server's state. The page-tracking pair also needs a look. With the new API, onInit and onDestroy both call `trackPage("300", "进入攻略页面")`. The comment in onDestroy says that call closes the event onInit started, so I need to confirm whether `trackPage` actually ends it.

Tests should check four things. Loading a `Post` renders without throwing, and sets the title, the nickname and the avatar request with the circle transform. The HTML handed to the web view has the content substituted in. The collect label changes only on a successful response and calls `toggleFavorite` or `addFavorite` according to the current state. The share action forwards the same article object.